The MIDlet's shared fields have cryptic or misleading names. The resource loader is `glfu`, the scroll indicator is `scrbar`, the sound player is `playsound`, the azan thread is `primetimesound`, the text view is `n_font`, and the spinner is `loading`. That last one sits right beside a boolean `loading` in the slide canvas. There is also a redundant self-reference field that only ever holds `this`. Anyone reading the canvases has to keep translating these names. I want the shared fields to say what they hold, and I want every screen that uses them to keep working as before.

The slide canvas reaches into the MIDlet for almost everything. It loads the tile image "/mth.tl", each page image and "/mth.od" through `app.glfu`. While its own `loading` flag is set it paints `app.loading`. On the last page it builds the whole app: it creates a SpinnerView into `app.loading`, the TextView into `app.n_font`, the ScrollIndicator into `app.scrbar`, and the SoundPlayer into `app.playsound`. It starts an AzanThread into `app.primetimesound` when settings loaded and any of the three alarms is on. None of these names tells a reader what the object is. `n_font` holds a TextView, not a font. `loading` collides with the canvas's own boolean, so the line "if (loading) app.loading.draw(g)" reads as though it talks about one thing when it uses two different ones.

The need is readability, not a behaviour fix. I'll rename the MIDlet fields to match their types: `resourceLoader`, `scrollBar`, `soundPlayer`, `azanThread`, `textView` and `spinner`. `titrFont` and `storeHandle` aren't in this set and I leave them alone. I'll also drop the private `midlet` field in the MIDlet class. It is assigned `this` in startApp and only passed to the ResourceLoader, PersianTextRenderer and ExitScreen constructors, so passing `this` directly does the same thing. One subtle point is `exit()`: it used `midlet`, which was set in startApp. With `this` it gets the same object, and it no longer depends on startApp having run.

I could add accessor methods or hide the fields behind getters, but the codebase accesses `app.x` directly everywhere. Changing access style on top of the names would widen the edit for no gain on a constrained platform, so I keep them public fields. A plain rename also keeps the change mechanical and easy to check.

The risk is entirely in coverage. Java won't compile if any reference to an old name is left, which is the best safety net. I must update every user. That includes the calendar screen's image loading and its menu actions, which pass the text view into StartCanvas, DayListCanvas, ContentCanvas and PagedListCanvas. It includes the audio canvas's scroll bar calls, `loadPageData`, `restorePosition`, and the sound player stop on key -6. Other screens that touch these fields probably need the same treatment, and I'll search the whole project for each old identifier. In this canvas the local boolean `loading` stays as is. Only `app.loading` becomes `app.spinner`, so I must be careful not to rename the field itself, since a blind textual replace of "loading" would break it. The ordering of `advance()` calls and setup stages stays exactly as it is, and so does the condition guarding the azan thread.

Edge cases are about reflection or string-based access, which J2ME code normally doesn't do. Still, I'll check that nothing looks fields up by name and that no serialized state depends on them. Record-store settings are written by ExitScreen via Settings, not by field names, as far as I can tell, but that needs a look.

For testing, compile cleanly first. Then run through the splash slides to the last page and confirm the spinner advances and the calendar or first-run page canvas opens depending on whether settings loaded. Check that the alarm thread still starts when an alarm is enabled. Open each menu item and scroll an audio page to confirm the scroll bar and sound stop still behave. Exit and relaunch to confirm settings are saved and reloaded.